The product options screen state has no record of the version info the subscription options were built under, so the flexible subscription management screen has nowhere to keep it. Each caller also works out separately whether the option tiles should show. Store the version info on the state, and give one shared answer to whether the tiles appear.

Today ProductOptionsState holds the subscriptionOptions array, the turnOffCardsOnVersion flag and isFromWatchPage. It has no field for the VersionInfo the options came from. I want to add a public versionInfo field in the same plain style as the other fields, so the flexible subscription management screen can set it and later readers can see which version the options belong to. I am leaving both constructors alone and not adding the field as a parameter. That way existing callers keep compiling, and versionInfo stays null unless someone sets it. The comment says an object map reads and writes this state, so that map probably needs a look and likely has to carry the new field too.

The rule for whether tiles show belongs with the data, so I am putting it in a method on the state. Tiles show when ArrayUtils.notEmpty(subscriptionOptions) is true and turnOffCardsOnVersion is false. I am relying on notEmpty to handle a null array. Tests should cover a null array, an empty array, a non-empty array with the flag set, and a non-empty array with the flag cleared; only the last one returns true.